The two copy factories on PartidosPorDiaPorFecha, newInstance and newInstanceSinPartidos, name their local result variable partidosPorDiaPorNuevo. That name is a truncated, awkward mix of the class name and "nuevo". It doesn't say clearly that the object is a copy of the argument, and it reads almost like the parameter partidosPorDiaPorFecha, so the field-by-field assignments are easy to misread. I'd like the local in both methods to have a name that plainly marks it as the copy. Behaviour has to stay exactly the same: the same fields are copied and the same objects are returned.

Both factories build a new PartidosPorDiaPorFecha from the source's fecha. newInstance uses a list of Partido.newInstance copies of the source's partidos. newInstanceSinPartidos uses a fresh empty ArrayList. Both then copy titulo, date and torneo straight from the source and return the new object. The only problem is readability. The local is called partidosPorDiaPorNuevo while the parameter is partidosPorDiaPorFecha, so every assignment line has two long, near-identical identifiers on both sides. A reader has to look twice to tell which one is the target.

I'll rename the local to copiaPartidosPorDiaPorFecha in both methods. It keeps the class-derived stem the parameter already uses and adds "copia" in front, so the relationship reads at a glance: copia.x = original.x. I considered a short name like "copia" or "nuevo". But the class seems to use long descriptive names (partidosCopiados sits right beside it), and a full name stays consistent with that. Renaming the parameter instead would be the wrong move, because the parameter name already matches the type and reads fine. In newInstance the variable is declared before the loop and assigned after it. I'm leaving that split declaration as it is, since changing the control flow isn't part of this and the rename alone solves the readability issue.

It's a local variable, so nothing outside these two method bodies can refer to it, and no callers need to change. I need to rename every use inside each method: the declaration, the constructor assignment, the three field assignments and the return. A missed use would simply fail to compile rather than behave differently. The trailing whitespace on some of the assignment lines has no effect, and I'm not addressing it here.

Because behaviour is unchanged, existing tests should keep passing untouched. If nothing covers these factories yet, a useful test would check the following. newInstance returns a distinct object whose fecha, titulo, date and torneo equal the source's. Its partidos list has the same size but holds new Partido instances. newInstanceSinPartidos carries the same header fields and reports tienePartidos() as false.